In the group dynamics list, pulling to refresh while a page is still loading can leave the list wrong. The refresh empties the list and resets to the first page. Then the reply to the older request lands and its rows are added, which gives stale or duplicated entries. A refresh during a load should still end with a clean first page, and no leftover rows from the earlier request.

Right now onRefresh always sets page to 0, clears dynamics, notifies the adapter and asks for data. It does this whether or not a request is already out, as shown by the loading flag. The case 403 branch of onSuccess then takes whatever list comes back and adds it. So if a next-page request is pending when the user pulls, that reply lands after the reset and is mixed into what should be a fresh first page. The reply from the refresh request itself also arrives. Nothing ties a reply to the request that made it.

Blocking refresh while loading would lose the user's action. Cancelling the HTTP call depends on plumbing I would still need to check in requestDynamics. So instead I record a pending refresh and return early. When the reply to the outstanding 403 request arrives, success or failure, I drop it and run a helper that clears the flag, resets page, clears the list and requests the first page again. The loading flag is probably still true from the earlier request, so I leave it for the new request's handling. I should check that requestDynamics sets it and that the new reply ends the spinner. Edge cases: several pulls during one load just leave the flag set, and a failure of the old request must also start the reload. A test should fire a refresh while a page request is pending. It should then check that the stale reply adds no rows, that exactly one first-page request follows, and that the list ends up holding only first-page data.